Map-update messages in the explore library sync path are keyed on the wrong protobuf message. The incoming delegate treats a `MetadataPartRef` as a map update, and `sendMapUpdate` on `SyncRequestSender` accepts that type, which is not a request. The doc comment there even calls out this inconsistency. The device actually signals a map update with an active-line digest write request. Map updates should be recognised and forwarded based on that request type, so they stop being missed or misrouted.

Right now `SyncRequestSender.sendMapUpdate` takes `unitId`, `macAddress` and a `MetadataPartRef`, and it returns an `ExploreLibrarySyncService`. The incoming protobuf delegate branches on `is ExploreLibrarySyncService.MetadataPartRef` and forwards that object to `exploreSyncMessageScheduler.sendMapUpdate`. The comment on the method admits it is the only parameter in the interface that is not a request type. That points to the wrong message being wired up. A part reference is a fragment that is embedded in other messages, not a top-level request that the device sends for a map update. The correct trigger is `ActiveLineDigestWriteRequest`. I will change the parameter type to that request. I will also match on it in the delegate's `when` and drop the `MetadataPartRef` import and the now-false comment. This keeps the interface uniform with the other `send*` methods. I could instead add a second overload and keep the old one, but that would leave a path that never fires correctly, so I am replacing it outright.

Every implementation of `SyncRequestSender` and the scheduler's `sendMapUpdate` has to take the new type. Those need a look, along with any code that builds a `MetadataPartRef` only to pass it here. I also need to confirm that no other branch in the delegate's `when` already handles `ActiveLineDigestWriteRequest`, because a duplicate branch would be unreachable. A test should feed the delegate an `ActiveLineDigestWriteRequest` and assert that `sendMapUpdate` gets that same request, with its result passed through `mapService`.